The network-monitor filters still rely on unclear, unreadable library types and method names for their lambda base, function interface and null/equality checks. Moving them onto the standard Kotlin runtime types makes the classes readable and keeps them callable through the usual function-invocation contract.

NetworkEqualFilter currently extends n_2 and implements l_2, overriding e(Object). The body casts its argument to Network, checks it with m_2.e(network, "it"), and returns m_2.a(network, this.$network). These names are unclear. Going by the call sites, l_2 looks like a one-argument function type, n_2 a lambda base, m_2.e a parameter null check and m_2.a an equality test. I plan to switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The override then becomes invoke.

Renaming e to invoke is the main risk. Callers that prune the network set in onLost must call invoke after this, so I need to check every caller. LostNetworkFilter has the same body and the same issue. The filters in AllNetworkCallback and DefaultNetworkCallback also move over, along with their other m_2 checks and the j_2 collection import. Behaviour should not change: equality still goes through Network.equals. A test should pin two things. A Network with the same id returns true and a different one returns false. A null argument still throws.